CourseFragment's pager pages are registered in the activity's fragment manager, not in the course fragment's own manager. The pages should belong to the course fragment, so they live and die with it. The screen tests, which look up fragments by type, must still find those pages once they move.

Right now CourseFragment builds its CoursePagerAdapter with getFragmentManager(), so each page is added to the host activity's manager as a sibling of the course fragment. Nested pages belong in getChildFragmentManager(). Once I switch to that, the tests break. CourseTest's fragment(type) and TeacherTest's shown and teacherResults helpers each walk only the activity's getSupportFragmentManager().getFragments(), so the pages would vanish from their search.

I don't want three copies of a nested walk, so I'm adding a single helper to AppTestSupport. It takes an Activity, casts it to FragmentActivity and copies the top-level list into a growing list. It then loops by index, so children appended during the loop get visited too, and nesting of any depth is covered. I only ask for a child manager when the fragment isAdded(), because a fragment that isn't added probably has no usable child manager. Top-level fragments come first, so callers that take the first match by type still see outer fragments before pages. The three test helpers switch to this, and their now-unused FragmentActivity imports go. The tests that have to stay green are the ones that find course pages and shown teacher fragments.